Call sites today have to write `16.dp` even where a plain function call reads better, for example when porting code that uses a `dp(16)` style. Showing a toast from a string that may be null or empty needs a guard at every caller. I want both usages supported directly, with null or empty text producing no toast.

The helpers already offer `Int.dp` as an extension property, which converts with TypedValue.applyDimension and the system display metrics. They also offer `dpToPx`, which returns a Float, and `Context.showToast`, which forwards to `toast(text)`. There is no plain function that takes an Int and returns dp as an Int. So code written as `dp(16)` won't compile. I'll add a top-level `dp(value: Int)` that simply delegates to `value.dp`, so both forms convert the same way and the rounding behaviour can't drift apart.

For toasts, I'll add a `String?.showToast()` extension that returns silently when the receiver is null or empty and otherwise calls `toast(this)`. Callers can then pass a server message or a nullable field without an explicit guard. I'm assuming `toast` here resolves to a top-level helper that takes a String and doesn't need a Context, probably backed by AppContextHolder. That needs a look, because the existing call inside `Context.showToast` may bind to a Context extension instead. Tests should check that `dp(n) == n.dp`, and that null and "" produce no toast.